The promotion code does not build cleanly against the runner and core APIs. Call sites use names like runTask, runUiTask, dispatch and attachedView that no longer match what PromotionSuspendRunner, SolSdkCore and the overlay state expose. Several classes are also internal but need to be reachable from outside the module. Align the callers so the promotion flow compiles and behaves as before.

DeferredAction is declared internal, and so are QuateNexSessionStarter and ThreadDispatcher. In the account mission boards branch, DeferredAction hands a SwitchingCallback and a TaskRunner to runner.runTask. The overlay-removal branch reads state.attachedView. PromotionSuspendRunner only declares runAsync and runSuspend, so runTask does not line up with the interface. ThreadDispatcher's runAsync always executes on the connectivity executor, which fits a background fetch, so runAsync is the right replacement here. runSuspend would be wrong because it runs the action on the main thread, inline or posted through the main handler. For the overlay, the view to detach now probably comes from slotContainer. I still need to check that it is the same view that used to be attached, so detaching before destroying the overlay keeps its meaning.

Along with this, I tighten the Function1/Function0 generics on the interface. ThreadDispatcher's callback then returns Any? and posts through mainHandlerLazy. PromotionStep maps runTask to runAsync, runUiTask to runSuspend, and sol_trackEvent to trackPromotionClick, and uses kotlin.reflect functions. Success in DeferredAction is still reported once the fetch is handed off, not when it finishes. A test should pin that the fetch is queued through runAsync and that the correct view is detached before the overlay is destroyed.